The `listFieldsFilterInfo` method in `IHRPIPersonSyncServiceImpl` names its entity-identifier parameter `entry`, which reads like a sub-entry or row rather than the entity it selects. Rename it so the signature and its Javadoc clearly say that it takes an entity number, without changing any behavior.

`IHRPIPersonSyncServiceImpl.listFieldsFilterInfo` takes `properties`, a `QFilter`, and a string called `entry`, documented as 实体标识. It forwards all three unchanged to `HRMServiceHelper.invokeHRMPService` for the "hrpi" app's `IHRPIPersonSyncService`. The name `entry` is misleading. In this platform's vocabulary an entry usually means a child entry table, while the value passed is the entity identifier. A caller could reasonably pass the wrong thing. I'm renaming it to `entityNumber` in the signature, in the `@param` tag, and in the forwarded argument array.

This is a local rename. Java parameter names are not part of the override contract, so callers and the interface keep compiling. The argument order passed to the remote call stays the same, so the remote side sees identical input. The interface declaration probably still uses the old name, and it's worth a look to rename it there too for consistency. No behavioral test is needed beyond confirming the arguments still pass through in order.